MemoryExerciseViewModelFactory has no way to receive its module, fragment provider or view model provider. Its lateinit fields are never assigned, so get() throws. The factory needs to be constructible with these three dependencies so it can actually produce a MemoryExerciseViewModel.

Right now MemoryExerciseViewModelFactory has only an empty primary constructor. It declares module, fragmentProvider and providerProvider as private lateinit vars, and nothing visible assigns them. get() passes module, fragmentProvider.get() and providerProvider to provideMemoryExerciseViewModel, so any call hits an uninitialized lateinit and throws. The other view model factories and providers in the project have the same gap, so I am fixing them all the same way: a constructor that takes each dependency and assigns the matching field.

Here the class header already declares an empty primary constructor. The cleanest option would be to turn that into a primary constructor taking the three dependencies as vals. I am keeping the fields and the empty primary constructor instead, and adding a secondary constructor that delegates to this() and then assigns the fields. That keeps the change in line with the siblings and leaves the no-argument form available. The downside is that the no-argument path still leaves get() broken.

The class comment needs rewording so it says the constructor sets what get reads. I still need to check how callers build this factory. A test should build it with stub providers and confirm that get() uses the module and the fragment's get() result without throwing.